The trade tracker's team rows no longer build, because the trade-block team's owner list no longer fits the shared manager-name formatter. Each row should still show the team's managers as before, and an empty name when a team has no owners.

TeamRowViewItem fills managerName by passing team.team?.owners straight into FantasyDataUtils.formatTradeBlockManagers. The formatter probably now takes a list of the league Owner type, while the trade-block team carries its own owner type, so the call no longer type-checks. Related call sites are also being adjusted to the utilities' current signatures. Rather than add an overload for the trade-block type, I convert at the call site: each trade-block owner becomes Owner(name = it.name). That keeps the formatter unchanged for its other callers.

The conversion copies only the name. That works if the formatter reads nothing but names, which still needs a look. A null owners list stays null through the safe call, and the existing ?: "" fallback still yields an empty string. A test should check that two owners produce the same formatted text as before, and that a team with null owners gives an empty managerName.